When someone saves working hours from the landscape working-hours screen, any day they did not touch through the time picker is saved as 08:00 to 17:00. It should keep the hours that were loaded and shown for it. For example, a resource whose Monday is 9:00 AM to 6:00 PM sees those times on screen. If they only switch Sunday on and save, Monday comes back as 8 to 5. Saving should only change what the user actually changed. Every day that was left alone should be written back with its loaded start and end times.

In the landscape activity, populateHours writes each day's loaded "starttime" and "endtime" strings into the start and end TextViews. It never touches the per-day minute fields, such as mondayStartMinutes. Those fields start at 480 and 1020, and only a picked time changes them. buildRequestBody sends the minute fields, not the text, so any day the user doesn't pick goes out as 8:00–17:00 no matter what the screen showed. The field comment even states that the defaults stay in effect for any day the picker never sets. The portrait WorkingHoursActivity has the same gap, so both screens need the fix.

One option is to have buildRequestBody parse the TextViews when it saves. I'd rather set the minute fields right where the loaded strings are applied, in populateHours, next to the setText calls. That way the fields are always the single source of what gets sent, and a later pick simply overwrites them. DialogHelper already has a private minutesOf that parses "h:mm a" text into minutes. I'll make it public and reuse it rather than write a second parser. Index 0 is Sunday and index 6 is Saturday, matching the existing setText order. minutesOf catches parse failures internally, and I still need to check what it returns on bad or odd text. The fields should be assigned only after the existing setText calls succeed, inside the same try, so a malformed response behaves as it does now. The field comment needs rewording too.

A Robolectric test should open the landscape screen for a resource whose Monday is 9:00 to 18:00 and wait until the Monday start text reads "9:00 AM". It then switches Sunday on and saves. It should assert that the stored Monday start is 540, not 480. The portrait test can assert the same thing for an unpicked Monday.